The no-service screen's periodic account refresh is hard to follow. Its Rx chain and subscription bookkeeping use unclear one-letter calls, so nobody can tell at a glance what runs where, how errors are handled, or what onDestroy cancels. I want it written with the standard RxJava names used elsewhere, and the refresh should behave exactly as it does today.

When a display name is present, NoServiceActivity builds a repeating Observable with a 30000 ms period. It hops threads twice, swallows errors by resuming with an empty stream, and calls presenter.refreshState() on each tick. The subscription is added to `subscriptions`, which onDestroy unsubscribes and clears before detaching the presenter. The calls that do this (t, R, A, F, N, a, b) say nothing about their meaning. Reading them by their arguments, the chain becomes interval, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(Observable.empty()) and subscribe. On the CompositeSubscription, the calls become add and clear.

I could keep the short calls and explain each one in a comment. But the presenters and other activities are moving to the same named operators, so using the real API keeps everything consistent. No arguments or ordering change, including the first argument to interval. That value is worth a separate look, but not in this rename. The file's imports probably need checking so they resolve to the rx packages. A test should check three things: refreshState runs on the main thread after the period, errors do not crash the screen, and no refresh fires after onDestroy.